The generated data binding classes pass raw numeric layout ids such as 2131558565 to inflateInternal and bind, where they should name their layouts. These numbers are fixed values for one build's resource table. If layouts are added or removed, the ids can shift. A binding could then inflate the wrong layout or fail its cast, and nothing would catch the mismatch at compile time. Each binding should refer to its own layout by name.

In FragmentUserInfoBinding, each factory path uses the same literal 2131558565: both inflate overloads and the deprecated bind(View, Object). The comments already say the id in inflate and bind must match the layout the class was generated from, and that the cast fails otherwise. A bare integer cannot enforce that. It only stays right while the resource table happens to number fragment_user_info the same way. The sibling bindings have the same problem, for example 2131558543 in FragmentDrinkBinding and 2131558536 in FragmentBmiBinding.

I plan to import com.elvadex.yoyo.R and replace each literal with R.layout.fragment_user_info. The other bindings get the same treatment: R.layout.fragment_drink, fragment_clock, fragment_bmi and so on. Another option is to keep the numbers and add comments naming the layouts, but that still fails silently when ids shift. A symbolic reference moves with the resource table and fails to compile if a layout is renamed or deleted. All the call sites in a class must change together, or the inflate and bind paths would disagree. Before I do this, I need to check that every referenced layout file actually exists under those names. The remaining binding classes probably need the same edit. A test should inflate each binding and confirm it succeeds, and should confirm that bind on an inflated view returns the matching binding type.